The intelligent filter screen no longer fits the shared code around it. The base activity, the helpers for the translucent status bar and for stored filter values, and the analytics switch in the app config are being reorganised, and this activity still calls the old names, so the app will not build. Bring the screen in line with the rest of the filter flow. Behaviour must stay exactly as it is: the same highlighted option on reopen, the same pending value saved on each tap, the same result handed back, and the same analytics page tracking.

Today IntelligentFilterActivity does four things that depend on shared code. It resizes its title bar when UrlParamEncoder.shouldResizeTitleBar() says so. It reads and writes the pending filter option through PrefsUtil. It overrides onProxyResult from BaseActivity, with an empty body. In onResume and onPause it wraps the page-tracking calls in AppConfig.statisticsEnabled. The rest of the project is moving these to new homes. NewFilterActivity, SelectPositionActivity and LoginDialogActivity are being updated the same way, so this screen has to follow or it stops compiling.

The title bar check moves to DeviceUtils.isTranslucentStatus(). The name says more plainly what the check is about, whether the status bar is translucent, and it no longer sits in a URL-encoding helper. The pending filter option calls move to CityParams, with the same getter and setter names, getPendingFilterOption and setPendingFilterOption. The base-class callback becomes handleEntity. It is probably an abstract method in BaseActivity, since every activity in the set overrides it, so the override has to be renamed here even though its body stays empty. The analytics flag becomes AppConfig.analyticsEnabled. The comment in onResume names that flag, so the comment has to change with it.

I only want a rename here. I could leave thin forwarding methods in PrefsUtil and UrlParamEncoder and let this activity keep calling them. But the sibling activities are being switched directly to the new classes, and keeping two routes to the same stored value would make it easy to drift apart. So the imports of PrefsUtil and UrlParamEncoder go, and CityParams and DeviceUtils take their place. This activity does not touch the committed filter option. NewFilterActivity now reads and writes that through getOrder and setOrder. My only worry is that the pending key CityParams uses is still the one NewFilterActivity copies on confirm. It calls CityParams.getPendingFilterOption there, so both screens go through the same accessor.

The logic itself must stay the same. The reopen highlight still maps "1", "2" and "3" to indexes 0 to 2. Any other non-empty code still skips resetOptionStates and leaves the layout defaults. Each click handler still stores its code as pending only and returns the option's displayed text in the "position" extra. The comments say NewFilterActivity switches on result code 200, so that code stays too. The LinearLayout cast on the title bar's layout params stays, and so does its assumption about the parent. The tracking calls on com.f.a.b and their page-name string are not touched. The meaning of those short names is unclear, and renaming them is not part of this work.

Other files need the same treatment. Every activity that overrides onProxyResult or reads statisticsEnabled, shouldResizeTitleBar or the PrefsUtil filter accessors has to be updated together. Files I have not yet gone through still need a look for leftover references. Otherwise the build breaks in places this screen does not reveal.

A test should pin down the flow itself. Tap the second option and the stored pending option reads "2". The result intent then carries the second option's text and goes back with result code 200. Reopening the screen with a pending "3" highlights only the third option. With the analytics flag off, onResume and onPause make no tracking calls. With the flag on, they report the same page name as before.